The separator builder on SeparatorModel2 is miswired. Calling leftRightMargin, leftMargin or height sets some other dimension, so separators such as the one between the card rows and the company row in payment options come out the wrong size and with the wrong margins. Each setter should set the dimension its name says.

Today SeparatorModel2's builder methods send their value to the wrong setter on SeparatorModel. leftRightMargin calls setColorRes, so a margin dimen ends up as the color. leftMargin calls setHeightRes. height calls setHorizontalMarginRes. Any screen that builds a separator this way gets a mix-up: its height is taken from what was meant as the start margin, its horizontal margin from the height, and its color from a dimen. The fix is to point each method at the matching setter: leftRightMargin to setHorizontalMarginRes, leftMargin to setStartMarginRes, height to setHeightRes. onMutation() and the chaining return of this stay as they are. The other builder methods in the class probably deserve the same check.

A test should chain all three setters with distinct dimen values on one model. It should then assert heightRes, startMarginRes and horizontalMarginRes each hold the value passed to its namesake. Distinct values matter so a swap between any two cannot pass.